There is no end-to-end coverage for the promoter-binding flow through the in-app scanner. One person opens "我的二维码" and gets their QR code. They log out, and the main screen is destroyed. A second person logs in on the same device, opens "扫一扫" and scans that code. The app should then bind the first person as the second person's promoter and confirm it with the toast "已绑定推广人：Qian". The server should record a scan with the scanner's uid and the owner's uid as bind_uid. The flow must be pinned down so regressions in scanning or binding across a logout show up.

SettingsTest already covers the QR code screen: an earlier test checks that the server receives bind_uid, nick_name and device_id. Nothing yet covers the other side, where a different user scans that code with WeChatCaptureActivity. That is the path that actually creates the promoter relationship. It also crosses a logout, which is where stale state could leak. I probably need to check that the old MainActivity's teardown does not clear or corrupt anything the next user depends on. For example, a callback from the destroyed screen could still fire and overwrite the new login.

The test captures the first person's code as a Bitmap from mine_qr_image once its drawable becomes a BitmapDrawable. It then logs out through the confirm dialog, which takes the "退出登录" click twice, and asserts the app lands on LoginActivity. Robolectric does not drive the finished activity through its lifecycle by itself. So I call pause, stop and destroy on it through Instrumentation, as the system would, after asserting it is finishing. A second person logs in and opens "扫一扫", and I check the screen shows "二维码扫描". There is no camera in the test, so I hand the frame to the scanner directly through decodeFrame. That method is probably the seam the activity exposes for its decode step. It needs a look to confirm it is reachable from the test and does the same work as a real camera frame.

After decoding, the scanner should finish at once. The binding happens asynchronously, so I wait up to 5 seconds for the toast naming "Qian". Then, while holding the JobSiteServer lock, I read the first recorded scan from store().scans. I assert its uid is the scanner's and its bind_uid is the owner's. Those two values are the core of what this test pins down.